The downloader turns a response string into a JSON object in two places: the fresh network response and the cached copy. Both accept either a JSON object or a bare array, which gets wrapped under "data". The two copies have drifted apart: on a double parse failure, the cached path logs the first exception, while the network path logs the second. I want one consistent parsing behaviour for both paths, so future fixes land in one place.

Right now, when the network response is non-empty, the code tries new JSONObject(response). If that throws, it builds a fresh object and puts new JSONArray(response) under "data". If that also fails, it prints e1 and sets jsonObj to null. The cached-content path does the same try, except that a null contenido short-circuits to an empty JSONObject. Its inner catch, though, prints e (the object-parse failure) rather than e1, so the two paths already report different stack traces for the same bad input. This is classic copy-paste drift. I'll pull the object-or-array logic into a small private static helper that returns the parsed object, the wrapped array, or null, and call it from both sites.

I'm keeping the null check on contenido at the call site rather than inside the helper. The network path already guards with a null/isEmpty check, and the cache path deliberately returns an empty object for null. Pushing that into the helper would blur the two different defaults. An empty or garbage contenido still falls through both parses and yields null, as before. The only observable change is that the cache path now logs the array-parse exception. Tests should cover both paths with an object string (returned as-is), an array string (wrapped under "data"), and unparsable text (null). The cache path also needs a null contenido case, which should give an empty object.